SecureVodResolver no longer matches the loader interface or the media model. It overrides a method the interface probably no longer has, and it builds streams and items with outdated parameter names. It needs to compile and load secure VOD sources again.

Today SecureVodResolver overrides `resolve` from MediaLoader2. Other loaders, such as MediaSourceResolver and the new FallbackLoader and RtmpLoader, override `load(source, param)`, so the interface probably declares `load` now. As a result this override no longer compiles. The resolver also builds its MediaStream with `videos =` and `drmInfo =` and its MediaItem with `tracks =`. RtmpLoader passes `streams =` to MediaItem, so that name is current. The MediaStream names `track` and `protections` still need a check against its constructor.

I will rename the method and the named arguments and keep the behaviour the same: the same uri, video track and DRM info, and the same metadata mapping. I am not adding a compatibility alias for `resolve`, because every loader is moving to `load` together. A test should load a SecureVodSource and check three things: the item's single stream carries the URI and the DRM info, the title comes from the source id, and any other source type still falls through to the existing branch.